Undo/redo in the text note editor doesn't hold together. The code that sets up the note body's history when the body row is bound still uses an older controller and older field names. The undo and redo handlers use different ones, so the two sides don't share the same history. The redo button also undoes instead of redoing. I want one undo/redo history for the note body that both buttons act on. It should be capped at 150 entries, with the oldest dropped first, and redo should replay what undo reversed.

When the body row binds, the binder checks `activity.undoRedo`. If it is null, it looks up or adds the controller fragment under the "RunDo" tag and stores it there. It then casts it to the controller from `app.dialogs.editor` and fills `undoQueue` and `redoQueue` with fixed-size deques of `queueSize` (150), with `timerLength` set to 500. The click listener reads a different set of names: `activity.undoRedoManager`, `controller.undoStack` and `controller.redoStack`. So the binder configures a field and queues that the buttons never touch. I'm moving the controller into `app.core.text.undo` as a headless fragment that watches the body `EditText` and records an edit once the text has been still for `timerLength`.

I'll point the binder at that class and rename its fields to match the listener. The alternative is keeping the old names as aliases, but that leaves two spellings for the same state, and that is how they drifted apart. The guard on the manager field still matters because `commit()` is asynchronous, so `findFragmentByTag` may not yet see a fragment added on an earlier bind. A controller found by tag still gets fresh, empty stacks whenever the field is null. I'm not changing that here, and I keep the comment saying so.

The redo listener also needs to take from `redoStack`, push back onto `undoStack`, and go through `getEditText()`. The capped deque needs tests. One test adds at the front past the limit and checks that the last entry is evicted and the newest comes out first. Another adds at the back past the limit and checks that the first entry is evicted.